Auto-print bills produced from kitchen messages are only written to the database inside the later per-instance transactions, so when a pass has messages but no instance changes, the prints are queued in memory but never persisted, while their MsgBills are already marked processed. The urge/cancel instance bill is also never saved, and creation times can collide or go backwards across transactions, which breaks print order. Separately, a merge or whole-order urge message crashes when the seat no longer exists. Every queued print must be stored, in queue order, and these messages must not fail.

Right now, for each KitchenMessage the loop builds print bills, appends them to autoPrintBills and hands them to billStoreHelper, then opens a transaction that only marks that message's MsgBills as STATUS_PROCESSED. The bills themselves wait for the instancesVO section further down, whose transaction saves everything in autoPrintBills and stamps a CREATETIME on those that lack one. The outer guard runs the block when either list is non-empty, so a pass with messages and an empty instancesVOs list commits the processed status and never saves the print bills. Those messages will not be picked up again, so their prints are probably just lost from the database.

Even when instances exist, the split is fragile: the MsgBill update commits first and the print bills commit later, so a failure in between leaves processed messages without stored prints. I want the message's bills saved in the same transaction that marks it processed. The simplest way is to run, inside the message transaction, the same save loop the instance section already uses: give each bill without a create time the current time, step one millisecond per bill, and save it. Bills already saved keep their first time, as the existing comment says, and saving them again in later transactions matches what the instance section already does today.

Ordering is the subtle part. getWaitAutoPrintBills sorts on CREATETIME, and each transaction currently starts its counter from System.currentTimeMillis(). If one transaction hands out t, t+1, t+2 and the next starts within the same millisecond, its first bill can get t again or fall behind earlier bills. I will keep a running value across the whole pass, initialised to zero, take the larger of the clock and that value as the start of each transaction, and store the counter back after the loop. That way times only increase across both the message and instance transactions. I prefer this to a fresh clock read plus sleeps, since it costs nothing and follows the existing t, t+1 scheme.

While in the instance section I notice the urge_cancel_instance branch creates a print bill and gives it to billStoreHelper but never appends it to autoPrintBills, so it is never saved. I will add it to the list like the other branches. The instance save loop skips null entries; the message loop only sees bills it appended itself, though whether createPrintBill can return null still needs a look before I drop that check there.

In the merge-order and whole-order urge handlers, cacheService.getSeatById can return null, for example if the seat was removed from the cache, and seat.getName() then throws and aborts the whole auto-print pass. I will only set the seat name when a seat is found; the message text is still built and the seat name simply stays unset.

Tests should pin down that a pass with messages and no instance changes leaves the message's print bills in the database alongside the processed MsgBills; that CREATETIME values are strictly increasing across several messages followed by instance bills, even when the clock does not advance between transactions; that a bill saved twice keeps its first time; that the urge/cancel instance bill is persisted; and that merge or urge messages for an order whose seat cannot be resolved complete without throwing.